Tapping a dynamic feed item of type 3 (an external link) crashes when the post has no images, because the share card assumes a first image exists. These items should open their link in the web view like any other, and the share card should simply have no thumbnail.

In DynamicItemClickListener, when binding.graphic's type_data is 3, the code builds a HomeAD carrying the external_link and a JumpHrefShare. The share card's image comes from article_post_image.get(0).thumb_image. If a post has no images, get(0) throws, and the click crashes before the web view opens. The existing comment even warns about this. The link itself does not depend on the image at all, so a missing picture should not block navigation.

I'll use firstOrNull()?.thumb_image and fall back to an empty string. That matches the other empty-string fields HomeAD already takes, so it is probably what the share code expects for "no image". I prefer this to skipping the type 3 branch when the list is empty, which would send the item down the wrong path. Whether the share UI handles an empty thumbnail well still needs a look. I'll also rewrite the comment. A test should cover a type 3 item with an empty image list (no crash, empty thumb) and one with images (first thumb used).